The game history screen has two crash paths. Tapping the filters button before any response with "markets" has arrived fails, because there is no market list yet. A history response whose body is not JSON also crashes the app instead of showing an error. In both cases the screen should stay up. The filter button should do nothing until markets exist, and a non-JSON body should show the usual unknown-error dialog.

Right now `showFilter()` assumes `adapter` already exists. Its comment says so, but nothing enforces it, and the adapter is only built after a response that carries "markets". If the request fails, say with a network error, `adapter` stays null and the filter dialog dereferences it. The simplest fix is to return early when `adapter` is null. There is nothing to filter yet, so a silent no-op is better than opening an empty dialog. The second problem is in the response listener's `JSONException` handler. It clears the old rows and then re-parses `response` to pass it to `dialogHelper.showErrorDialog`. When the body isn't JSON at all, that second parse throws, and the code wraps it in a `RuntimeException` that escapes the listener and kills the app. I'll catch it and call `showErrorDialog` with an empty `JSONObject`. I expect the helper then falls back to its generic "An unknown error occurred." text, but I need to confirm that in the helper. The row clearing, the stack trace print and hiding the progress dialog stay as they are.

For tests, the existing network-failure case can also click `R.id.filters` after the connection toast and check that nothing crashes. A new case should break the next `/api/games` response so its body is not JSON, open the screen again, and assert that the dialog text is exactly "An unknown error occurred.".